The movie results callback and the TV show results callback check differently named flags for the same behaviour: skipping items the home fragment already reports holding. One switch should control that skipping for both, so it cannot be on for movies and off for shows.

In ResultsCallback, the movie list is filtered in stages. Null entries and entries that fail the predicate are dropped first. Then, when ConstantTable.ENABLE_FILTERING is set, entries whose id HomeFragment.hasItemAt reports are also dropped. Only after both filters does limit apply. FilteredResultCallback does the same for TV shows but reads ConstantTable.enabled. Two names for one toggle let the two lists drift apart. I'll point both callbacks at a single constant, FILTER_EXCLUDED, and update the comment so it names the same flag.

The behaviour otherwise stays as it is. The isLoading and response guards are unchanged, the filter order is unchanged, and the limit is still applied to what survives both filters. ConstantTable must define FILTER_EXCLUDED. I still need to check whether ENABLE_FILTERING or enabled is read anywhere else before dropping them. A test should cover two cases. With the flag set, ids that hasItemAt reports are excluded and the limit counts only the remaining items. With it cleared, those ids pass through.